Reading contact birthdays in ContactsProvider leaks the database cursor: it is never closed, so repeated reads slowly exhaust resources and produce leak warnings. The read can probably also be started from more than one thread at once, with the runs overlapping. The cursor should always be released, even when the read fails, and only one read should run at a time.

Right now readContacts declares a Cursor with no initial value, queries contact data for birthday events, and wraps the work in a try with a catch that only prints the stack trace. I see no close on any path. The trailing comment says the friends message still goes out after a failure, so an exception skips any cleanup at the end of the try body and the cursor leaks there too. A finally block is the only place that covers both the normal path and the exception path. That means setting the cursor to null at its declaration, so the finally can test it, and closing it only when it is non-null, since the query itself may throw or return null.

I am also making readContacts synchronized so that concurrent callers do not overlap or interleave their updates to the shared friends state. Nothing outside this method has to change. A test should check that the cursor ends up closed both after a successful read and after an exception partway through. It should also check that a null query result does not throw inside the finally.